The school screens still sit in the flat `school` package, and the shared helpers they call live under a name that no longer fits what they do. Those helpers build organization paths, show sections, pick spreadsheet files, launch export buttons and hold the level labels. This file should move into the `app.school` package, and every caller should use the helpers' current home and name. Package and helper naming then stay consistent across the school screens, and the code keeps compiling after the related move.

Right now this file declares `package school`. Its "class" option builder labels each organization with `ReportFormHelpers.buildOrgPath(session, id)`, and the service-center section is drawn through `ReportFormHelpers.showSection`. The helpers are being relocated under the name `ComposableLauncher`, and the school code is moving into `app.school`. Any reference left on the old name will stop resolving. Behaviour has to stay identical: the same session and id go into `buildOrgPath`, and `showSection` gets the same title, description and composable lambda.

I'm doing this as a straight rename rather than leaving a forwarding shim on the old class. A shim would keep two names alive for the same helpers, and the comments would keep drifting. So I update the package declaration, both call sites, and the comment that names `buildOrgPath`, so the docs match the code. Other callers need the same treatment: `PeopleListBuilder`, `ScreenContentLambda4`, `ReportSectionRenderer`, `ReportPanelContent` and `CourseNodePanel`. Between them they use `buildOrgPath`, `showSection`, `levelLabels`, `pickSpreadsheetFile` and `exportFileButton`. Imports that referenced `school.*` probably need a look too, because the package path changes.

There's no logic to get wrong here, so the main risk is a missed reference. The check is that the build succeeds with no remaining mention of the old helper name. After that, a quick test should confirm that the class-option labels for organizations of kind "class" still equal the paths `buildOrgPath` produces for their ids. The service-center section should also still render with its title.